When someone shares text or files into the app and picks the chat, the chat screen opens without the shared content, so the user has to paste or attach it again. The shared text and files should reach the chat as the share intent's own extras, and only once: opening the chat tab again later should not bring them back. The main screen should also stop getting chat push updates while it is paused, since it only needs them while in front. The screen should keep building against the current FilterHelper API.

When the bottom menu switches to the CHAT fragment, MainActivity builds a ChatFragment whose arguments hold only "isBottomBackAvailable" set to false. The activity already keeps shared content in chatHandleText and chatHandleUri, probably filled from the incoming share intent. Nothing passes those values to the chat, so whatever the user shared is lost when the chat opens. The fix is to put them into the fragment arguments at the one place the chat fragment is created.

I will use Intent.EXTRA_TEXT and Intent.EXTRA_STREAM as the argument keys, so ChatFragment can read them the same way it would read a share intent and no new key names are needed. The text can be null, and bundleOf accepts that. The Uris go in with putParcelableArrayList. I have to copy the list into a new ArrayList first, because right after that I clear chatHandleUri and set chatHandleText to null. Without the copy, clearing the field would also empty the list inside the bundle. Clearing both fields is what makes the share a one-time thing: the next time the chat tab is opened, the fragment gets null text and an empty list. I still need to check that ChatFragment reads these keys and handles null text and an empty list without problems.

For push updates, onResume registers this activity with CloudMessagesTokenReceiver as an UpdateListener, and I should confirm that call. Nothing removes it. Every resume adds the activity again, and a paused or finished activity keeps receiving updates and stays referenced. Adding onPause with CloudMessagesTokenReceiver.removeUpdateListener(this) matches the register in onResume, so the activity is listening only while it is in the foreground. I remove the listener before calling super.onPause. onPause fits better than onStop because registration happens in onResume.

FilterHelper has probably changed so that currentTarget and currentType are properties rather than setter methods. I update the three places that set them, in onCreate, onResume and onStart, to use property assignment. The values stay MAIN_TARGET and FILTER_COMMON. The when block in the back-press handling also needs an else -> {} branch. Its subject type probably now requires the when to be exhaustive. The empty branch falls through to the existing fragment back-stack handling, so back-press behaviour does not change.

A test should check three things. First, after a share sets chatHandleText and chatHandleUri, switching to CHAT gives ChatFragment arguments with the text under EXTRA_TEXT and the same Uris under EXTRA_STREAM, even though the fields are cleared afterwards. Second, a second switch to CHAT gets null text and an empty Uri list. Third, after onPause the activity is no longer registered with CloudMessagesTokenReceiver, and after the next onResume it is registered exactly once.